Event logging is inconsistent across the app. Click handlers import a tracker class from several different package paths, so some of them do not compile or record nothing. Every event call should go through the one analytics entry point the project ships, with the same event names, so tracking keeps working.

Right now the sell click listener imports com.analytics.tracker.AnalyticsTracker and calls onEvent(adapter.mContext, "TradePositionSell") before asking tradeFragment to select the sell tab. Other handlers point at com.stats.analytics.AnalyticsTracker or com.stat.analytics.AnalyticsTracker instead. Three paths for what should be one class probably means some of them do not resolve. The analytics class actually available is com.c.a.b_2. Its static H takes a Context and an event name, the same shape as onEvent, though the name itself is unclear. I could put a shim class at one of the old paths, but the imports would still disagree, so I am pointing every call directly at b_2.H.

Event strings must stay exactly as they are, including the lowercase "TradePositionbuy", because anything keyed on those names would otherwise break. Call order also stays the same: the event fires before the tab switch. The same swap applies to the other depository listeners, the adapter, the settings logout dialog, PreBuyConfirmActivity and PreDetailActivity. Those last two also pick up renamed API methods, and PreDetailActivity picks up initViews, and I still need to check that those names match the base class and API interface. A test should confirm that tapping sell records "TradePositionSell" once, with the adapter's context, before selectSellTab runs, and that no AnalyticsTracker reference is left anywhere.